The Kotlin sources still carry redundant casts, unnecessary `!!` assertions and unused imports. One example is casting entries of `AddVideosMain.al_images` to `Model_images` when they already have that type. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In AddVideoSub, the loop that builds the `ImageBean` list casts `AddVideosMain.al_images[int_position]` to `Model_images` twice, once to get the indices and once to read each path. That cast only compiles as a warning if the list's element type already makes it redundant, so I will probably need to confirm that `al_images` is declared as a list of `Model_images`. Once the casts go, the `Model_images` import is unused and can be dropped.

I am keeping the `!!` on `al_imagepath`. The comment says the entry's path list must not be null, and removing the assertion would either fail to compile or quietly change the failure mode. Indexing with `int_position` also stays as it is. The same cleanup is going into PhotosActivity, the adapters and ThumbnailVideoView, where `imgID` and `imgPath` no longer need assertions or casts. No behaviour changes, so a build without these warnings and an unchanged image list for a given folder is what I check.